Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The lookup's return type is already generic, so these casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, including the quick play fragment, with no behaviour change.

In QuickPlayFragment2.onViewCreated, albumImage, songText and artistText are assigned from view.findViewById with explicit ImageView and TextView casts, and the local SeekBar does the same. The casts are probably left over from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the view holders, LibraryDetailFragment, FastScroller and the bottom-sheet dialogs, so I clean them all in one sweep.

I just drop each cast and let inference pick the type. I don't switch to view binding, which would be a much larger change. The existing null checks on prev and seekBar stay as they are, since a missing id still returns null. A wrong id type would now fail with a ClassCastException at the assignment, the same as the explicit cast did. No test is really needed. A compile plus a check that the quick play controls still bind would do, and the dialog findViewById calls should be checked to be generic too.